The file store class is called FileStore2, a name that says nothing about what it is for. Import, export, bounds computation and picking code all refer to it, so readers are left guessing. It should have a descriptive name that reflects its session-scoped role, used consistently everywhere.

ImportTask keeps its registry in the field `context`, typed FileStore2, and takes it as the first constructor argument. The "2" suffix gives no hint of purpose. The same type is used by FileExportTask as its exporter, by Sphere2 through the static computeBounds call, and by PickResolver in an instanceof check on `pick2.extra`. Fixing only some of these would leave the code half-named and would not compile once the class itself is renamed, so every reference has to move together.

I rename the type rather than add a subclass or alias. A wrapper would keep the vague name in circulation, and the instanceof check in PickResolver depends on the type of `pick2.extra`. In ImportTask only the field type and the constructor parameter type change. The field name `context` and the other parameters, including the CoordinateConverter2 stored as `fileStore`, stay as they are. Other files still referring to FileStore2 need a project-wide search. A successful full build with picking and bounds behaviour unchanged is the meaningful check.